The news feed injection classes are written against opaque types such as `d_2` and `a_2`, so it is unclear what they implement or depend on. They should use the standard provider and factory types by name, so the wiring is readable and fits the rest of the graph.

Right now NewsFeedRemoteDataSource_Factory implements `injection.d_2<NewsFeedRemoteDataSource>`. It holds its NewsFeedAPIService dependency as a `jv.a_2`, both in the field and in the constructor and `create` parameters. Nothing in the names says what these are. From the way the component uses them, `a_2` is probably a provider and `d_2` a factory. I want the class to say that directly, using `javax.inject.Provider` and `dagger.internal.Factory`. Its behaviour stays exactly the same.

I'm doing this as a plain type swap across all the generated factories and the component together, not as a local alias or wrapper. `create` is fed from other factories and from the component's provider fields, so the types have to agree on every side. That means the news feed module factory, the detail data-source factories and DaggerNewsFeedComponent all switch at once, and `r_2.n` becomes `Preconditions.checkNotNullFromProvides`. Any remaining users of `a_2` or `d_2` still need a look. The test I'd lean on is that the graph compiles and that `create(provider)` still builds a data source from that provider's service.